When the coroutine running receiveAddressEvents ends, whether by cancellation, by an exception from the handler, or by normal exit, the subscription it opened on the broadcast channel stays open. The subscription should always be released so it does not go on buffering events nobody reads.

Right now receiveAddressEvents calls channel.openSubscription() inline as the iterable of the for loop. The loop filters for events whose event is an Address, checks the tags, and runs function on a match. Nothing ever cancels the ReceiveChannel that openSubscription returns. The scope may be cancelled while suspended in receive, or function may throw. In either case the subscription is probably left registered on the broadcast channel, where it keeps taking events and may apply back-pressure to senders.

I'll store the subscription in a local, iterate it inside try, and call subscription.cancel() in finally. That covers normal exit, exceptions and cancellation alike. An alternative is consumeEach, or the consume block on the ReceiveChannel, which would also cancel it. But an explicit try/finally keeps the filtering body as it is and makes the cleanup easy to see. The filtering logic stays the same. A test should cancel the receiving job, and also let function throw, then check that the subscription is closed, for example by confirming that the broadcast channel no longer delivers to it.